While the FF1 generator runs, the progress bar and output text area in the generator window are updated from a non-JavaFX thread. This can throw exceptions or freeze and corrupt the UI. Progress and log output should refresh reliably on screen during generation.

The progress-updating code in FF1GeneratorFXController reads ff1Generator.getFinishedSubtasks() divided by getOverallSubtasks(), then calls progressBar.setProgress, then sets outputTextArea's text from getOutputWindowText and scrolls it to the bottom. The context around it (TimeUnit imported, a loop that seems to poll) suggests this runs on a background thread, probably a scheduled poller. JavaFX controls must only be touched on the FX Application Thread, so these calls are the problem. My plan is to compute progress where it already is, then wrap only the three control calls in Platform.runLater, capturing the already-computed progress value.

Keeping the computation off the FX thread keeps UI work small. getOutputWindowText is still called inside the runnable, so it reads the latest text when the runnable runs. That seems fine, but it depends on the generator's text being safe to read across threads, which I still need to check. Marshalling the whole polling loop, or switching to a JavaFX Task with bound properties, would be a larger change than this fix needs. One edge case: if the poll interval is short, runnables may queue up, but each one only sets the current state, so that is harmless. The new Platform import is the only other change. A test should run an update from a non-FX thread and assert that no IllegalStateException occurs and that the bar's value matches finished/overall once the FX thread has drained.